Several view models (store index, classify, rank, search) each build a new main-looper Handler whenever they pass a cache or network result back to the UI thread. I want one shared way to post work to the main thread, so these classes stop repeating Handler setup and behave the same.

In StoreIndexViewModel, the cache callback converts the first IndexData into a LocalIndexData. It then builds a fresh Handler on Looper.getMainLooper() and posts a Runnable. That Runnable applies the data only if version still equals indexDataVersion. ClassifyViewModel, StoreRankViewModel and SearchViewModel repeat the same pattern, each creating a throwaway Handler per post. That is duplicated boilerplate, and it also allocates needlessly. I am routing all of them through AppContext.postOnMainThread. This assumes AppContext is available to these classes, as the call will need, and that the helper posts to the main looper asynchronously rather than running inline when already on the main thread. Its implementation still needs a look on that point.

The Runnable bodies stay untouched. That includes the version check here, the !loaded check in ClassifyViewModel, and the list merge in SearchViewModel. Once nothing else uses them, the android.os.Handler and Looper imports go away. A test should check that a posted cache result runs on the main thread. It should also check that a result is still dropped when indexDataVersion has moved on before the Runnable runs.